The container shipping scan application registers and shows its scan screen with a bare number, 15, hard-coded in two places. That magic number is easy to get out of sync and can clash with other screen IDs. The screen should use the shared, named screen identifier instead.

Right now TSAppContainerShippingScan passes the literal 15 to addScreen when it creates ScreenContainerScan. It then passes 15 again to showScreen after tsApp.complete(). The two calls agree only because someone typed the same number twice. Nothing ties this value to the other screen IDs in the project, so a collision or a partial edit would go unnoticed until the wrong screen (or no screen) appears.

I'll reference PWBSettings.SCREEN_CONTAINER_SHIPPING_SCAN in both places and add the import. A private constant in this class would only fix the duplication. A shared settings constant keeps screen numbering in one place where other applications can see it. I still need to confirm that PWBSettings defines that constant, probably with the value 15 so nothing else depends on a changed number, and that it doesn't duplicate another screen's ID. The behaviour to pin down is that the application starts and shows ScreenContainerScan, which means the addScreen and showScreen IDs must match.